The HTTP helper that sends CGI requests to a plug is hard to read. It compares response codes against bare numbers such as 200 and 401. Its read loop keeps each byte in a variable called `len`, which is misleading, and it names its temporary values vaguely. This is a readability cleanup that goes along with similar tidying elsewhere in the app. The code should say what it means: named status codes and descriptive local names. Behaviour must not change: the same requests, the same return codes for authorization failures, and the same parsed response.

In `HttpUrlConnectionHelper` the first request's status is checked against 200 and 401. A 200 reopens the connection as a POST with the keep-alive and form content-type headers. A 401 falls back to digest authorization. After the body is written, a second 401 makes the method return -7, and any other code that is not `HttpURLConnection.HTTP_OK` is handled separately. That last branch already uses the named constant, so the file mixes both styles. I want to replace the literals with `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. Those are the platform's own names for the same values, so this changes nothing at runtime. I prefer them to defining local constants, because the file already uses `HTTP_OK`.

The read loop calls `in.read()`, which returns one byte value, not a length. The variable `len` is therefore wrong, and I'll rename it `_read`. The loop stops on any value that is zero or less, which also stops at a NUL byte and not only at end of stream. I'm leaving that exactly as it is, since this is a rename and not a fix. `_tmp` becomes `_response`, and the throwaway `bb` is folded straight into `inputSource.setByteStream`. The trim and the default-charset `getBytes` stay unchanged.

Other files are getting the same treatment, for example log priorities passed as named constants and calendar days as `Calendar.SATURDAY`. No callers need to change. A test should show that a 401 after posting still returns -7, and that a 200 response body is still trimmed and parsed into the same `InputSource` content.